The settings screen reads and writes the stored `appConfig` JSON through the Kotlin-reified `decodeFromString`/`encodeToString` calls on `AppConfig`. Now that `AppConfig`'s definition has changed elsewhere, probably into a form those calls cannot resolve a serializer for, this code path breaks. Loading, the fall-back to defaults, and saving a chosen TV setting should all keep working. Configs already saved on devices must still decode, and newly written ones must keep the same JSON shape.

Right now the fragment decodes the `appConfig` preference string with `json.decodeFromString<AppConfig>`. If decoding throws, it logs the error, builds a default `AppConfig()`, and writes it back with `json.encodeToString(config)`. When the user picks a TV setting, it writes `appConfig.copy(tvConfig = tvConfig)` the same way. All three calls depend on the reified overloads finding `AppConfig`'s serializer from the static type. With `AppConfig` now coming from a companion that is probably Java-side, I doubt that lookup still holds.

My plan is to resolve the serializer once, through the runtime lookup `serializer(typeOf<AppConfig>())`, cast it to `KSerializer<AppConfig>`, and keep it in a private property. Every call site then passes it explicitly. This keeps one resolution point rather than three, and it uses the same kotlinx entry points, so the JSON format should not change. The cast is unchecked, so it needs a suppression.

There is one edge case. The lookup runs as a property initializer when the fragment is constructed, which puts it outside the decode try/catch. If no serializer can be found, the screen fails at construction instead of falling back to defaults. I think that is acceptable, because a missing serializer is a build problem, not bad stored data. Other places in the project that use the reified calls on `AppConfig` probably need the same treatment and still need a look. A test should cover three things: a config saved in the old format decodes unchanged, a malformed or empty string leads to defaults being written and then read back, and saving a tvConfig round-trips.